The DatagramReq handling and a few setup methods in the Physical agent are harder to read and maintain than they need to be. Request handling keeps extra aliases of the incoming message that must be updated together by hand. Preamble types and the sleep-schedule start-up timings are bare numbers explained only in comments. A deprecated boxing constructor is still in use. I want this code cleaned up with no change in behaviour: the same refusals, the same transmitted frames, the same preamble dispatch, the same "first value sticks" rule for post, and the same sleep-schedule activation timing.

In the DatagramReq branch, the message is copied into two locals typed as Object, `o1` and `o`. `o1` is used for the reliability check and for `composeTxPDU`. `o` is used for `composeJanusTxPDU`. When a JANUS channel gets a plain DatagramReq, the code builds a TxJanusFrameReq and assigns it to `msg`, `o` and `o1` together, and a comment says they then refer to the same object. So the aliases always equal `msg` and add nothing. They are a trap: if someone reassigns `msg` later without updating them, the frame is built from the wrong request.

I will drop the aliases and cast `msg` directly at each use. The reliability check runs before any conversion, so `(DatagramReq) msg` there is the same object `o1` was. At transmit time, `msg` is already the converted request when `janus` is true, so `composeJanusTxPDU((TxJanusFrameReq) msg, ...)` sees what `o` used to hold. The `(DatagramReq) msg` cast only runs in the non-JANUS arm. RefuseRsp already takes `msg`, so refusals after conversion still reference the converted request, as before. Keeping a single typed local instead would also work, but casting `msg` matches how the rest of the method already treats it.

In `setPreamble`, the types 1, 2, 3, 5 and 4 only make sense through a comment. I want named constants on Preamble: HFM_UP, HFM_DOWN, MSEQ, JANUS and USER. Before relying on them, I need to confirm that Preamble declares them with exactly those values: HFM_UP 1, HFM_DOWN 2, MSEQ 3, USER 4, JANUS 5. If any differ, the dispatch changes silently. I will keep the order of the checks and the "Unknown preamble type" warning unchanged.

In `setPost`, `new Integer(post)` is deprecated, so I will rely on autoboxing. The field is still an Integer, so the null check that keeps only the first value works as before. Autoboxing may return a cached instance, which matters only if something compares the returned Integer by identity. That seems unlikely, but it is worth a quick search.

The sleep-schedule ticker uses 10000 as its period and 300000 as the uptime threshold, both in the condition and in the "seconds to go" log line. The comment restates those numbers, so the two can drift apart. I will use STARTUP_SLEEP_MONITOR and STARTUP_SLEEP_DELAY and reword the comment to name them. I still need to check where these constants live and that they hold 10000 and 300000. Their types also need to suit the TickerBehavior constructor and the long arithmetic in `(STARTUP_SLEEP_DELAY-uptime)/1000`. The strict `uptime >` comparison stays as it is.

Tests should pin down the following. A reliable DatagramReq is still refused with "Reliability not supported". A plain DatagramReq on a JANUS frame type yields the same PDU as an explicit TxJanusFrameReq. A non-JANUS request, timed and untimed, produces the same buffer as before. Each preamble type reaches the right setter, and an unknown type only logs a warning. A second call to `setPost` returns the first value. The schedule activates only after uptime exceeds the delay and not before.